The token DAO tests cover registering and looking up tokens, but nothing checks how criteria-based lookups and the full listing treat tokens that are not active. The listing queries are supposed to return only active tokens, with any extra criteria narrowing that set further. I want a test that pins this down, so that a later change to the base query does not quietly start returning used tokens.

The token DAO's listing methods, findBy with a CriteriaBuilder and findAll, probably go through a shared FIND_BY_BASE query that filters on token status. Nothing in this test class exercises that filter today. The nearby tests call RegToken and findByToken and clean up in a finally block, so a new nested test can follow the same pattern. I create one token directly with estatustoken set to 0, which stands for a used or inactive token, and keep the id that create returns. Then I register a second token, TK-97732 with serial SERIE-3, through RegToken on a persistent connection, which should leave it active.

The test should check four things. A criteria match on numero_token for the active token returns exactly one row, and that row carries the right device serial. The same criteria on the inactive token's number returns nothing, even though the row exists. findAll returns exactly one row. That last check assumes the test table holds no other active tokens, which I still need to confirm against the fixture setup. Both rows are removed in the finally block so later tests see a clean table. The test needs an import of CriteriaBuilder from the criteriaapi core package.